When saving the promo image fails, the screen misbehaves. If the bitmap is null, the toggle view mQiehuan stays hidden. If writing the file throws an IOException, the user still sees "保存成功!". The file stream can also be left open. Failures should restore the UI and not claim success.

In savePicture, mQiehuan is probably hidden before capture, and it is only made visible again at the very end, after the success toast. The null-bitmap branch logs and returns early, so the view stays hidden. The IOException catch only prints the stack trace and then falls through to the toast, so a failed write still reports "保存成功!". Also, if compress or flush throws, bos.close() never runs, and the stream stays open.

I make mQiehuan visible in both early exits. In the catch I also return so the toast is skipped. I put the compress and flush calls inside a try/finally so close always runs. Try-with-resources would work too, but it depends on the project's language level, so a plain finally is the lower-risk choice.

A test should check three things. A null bitmap leaves mQiehuan visible and shows no toast. A write failure leaves it visible and shows no success toast. A normal save still shows the toast and the view.